The personal module's ScanActivity still reaches the shared event bus through the old TuyaSmartSdk entry point. Other event-bus users are moving to ThingSdk, and this screen should follow, so its close-event subscription keeps working on the same bus as everyone else.

Today ScanActivity registers itself with TuyaSmartSdk.getEventBus() in onCreate, right after initPresenter. In onDestroy it unregisters from the same bus, then calls mPresenter.onDestroy() and super.onDestroy(). The senders and subscribers across the codebase are being repointed to ThingSdk.getEventBus(), including the tuyaconfig ScanActivity, which has the same shape as this one. If this activity stays on the old entry point, it is probably listening on a different bus than the one page-close events are posted to, or it depends on an import that is going away.

The fix is to swap the import to com.calverex.smart.sdk.ThingSdk and route both register and unregister through ThingSdk. Register and unregister must use the same bus, or the activity leaks and could receive a close event after its presenter is torn down. I keep the order in onDestroy as it is, unregistering before the presenter is destroyed. A test should open the scanner, post a PageCloseEventModel through ThingSdk.getEventBus(), and check that the activity reacts. It should then check that no event is delivered after onDestroy.